In the IVA/reparti tab fragment, the code that builds the IVA rows and maps each department to its IVA row reuses a variable called `r2` for unrelated things. In one place it is an IVA layout in a for-each loop. In another it is an integer search index. That index first checks whether a department number has already been seen, and then holds the position of the matching IVA row. The name says nothing, which makes the department-to-rate matching hard to read and review. I want clear names, with behaviour exactly the same as today.

Right now the loop that adds every `AxonIvaLayout` from `axonIvaLayouts` to `gridIva` names its element `r2`. In the department loop, a separate `int r2` first receives the result of `Utils.findItem` over `axonRepartiLayout`, which checks whether a layout with the same department number exists. If that result is 0 or more, the department is skipped. The same `r2` is then reassigned with a search of `axonIvaLayouts` for a row with the same rate. That search also applies the natura-prefix rule for zero rates that have a natura. If it finds nothing, `r2` is set by a fallback search on rate alone. Finally the value is used in `axonIvaLayouts.get(r2)`. Nothing is broken here. The problem is only that a meaningless name spans two different roles, so readers can easily mix up what it holds at each point.

I rename the loop element to `ivaLayout` and the integer to `index`. I keep one `index` variable reused for both searches rather than splitting it into two names. The reuse mirrors the existing flow, with each search's result tested right after it, and keeping it changes the least. The conditions stay exactly the same: `>= 0` to skip, `< 0` to fall back. The lambdas, the `Utils.substract` comparisons and the `ivaCode[y.getNatura()]` prefix check are untouched too.

One case worth keeping in mind is unaffected by the rename. If neither search finds a row with that rate, `index` stays negative and `get(index)` would fail, the same as before. This is purely a local rename, so nothing else in the project needs changing. The existing tests for department-to-IVA mapping, if there are any, should still pass unchanged. Those tests would cover the skipping of duplicate department numbers, the natura-prefix match for zero rates and the fallback to a rate-only match.